The conversion helpers in CheckableHideAudio use parameter names taken from another class. `fromHideAudio` calls its argument `videoAudio`, and `fromHideAudios` calls its list `videoAudios`, even though both deal only with HideAudio. `getSizeText` also has a redundant nested float cast. A reader can easily think these methods handle video. This is part of a wider naming cleanup across the checkable models and hide activities. The names should match what the code actually handles, and the size conversion should read plainly. Behaviour and output must not change.

Right now `fromHideAudio(HideAudio videoAudio)` copies twelve getters from its argument into the CheckableHideAudio constructor. A comment there warns that duration comes before newPathUrl and size comes before moveDate. `fromHideAudios(List<?> videoAudios)` returns an empty list when given null. Otherwise it casts each element to HideAudio, so an element of any other type throws. The "videoAudio" name is probably a copy from a sibling class. CheckableVideoGroup has the same name on a GroupVideo argument, so I am renaming both together, along with the vague `showGroup`, `selectedDatas` and `data` locals in the hide activities.

I rename only parameters: `hideAudio` and `hideAudios`. Method names, signatures, argument order and the null and cast behaviour stay exactly as they are. The ordering comment still applies, so I leave it. Parameter names are not part of the binary contract, so no callers need to change. In `getSizeText` the expression is `(float) ((float) getSize() / 1024.0 / 1024.0)`. Dividing by the double `1024.0` already promotes the operand, so I drop the inner cast and keep the outer one. For sizes up to float's 2^24 exact range the inner cast changes nothing, which covers the comment's 5,242,880-byte example. For very large sizes, skipping the intermediate float rounding could change the last bits of sizeMB, but that cannot matter once SizeFormatter formats it. CheckableFileItem gets the same cast cleanup.

Tests should pin down several things. `fromHideAudio` must keep every field, especially duration against newPathUrl and size against moveDate. `fromHideAudios(null)` must return an empty list. A list with a non-HideAudio element must still throw ClassCastException. `getSizeText` must still return the same string for 5,242,880 bytes, which converts to 5.0 before formatting.